The post-inquiry-order screen has no router path today. Other modules and tests cannot open it by route the way they already open the customer-service or authentication screens. It should be reachable under the app group at "/app/postInquiry", so callers can navigate to it without holding a direct class reference.

PostInquiryOrderActivity is a plain IBaseActivity with an injected FragmentSwitcher, and nothing registers it with ARouter. Navigating to its path therefore finds no route. The app group's generated route table lists CustomerServiceActivity, AuthenticationActivity and InvalidTokenActivity under "/app/...", but not this screen. I will annotate the class with @Route(path = "/app/postInquiry") and add the Route import. The annotation processor then adds the entry to the app group's loadInto, and the screen is registered the same way as its neighbours. Wiring an explicit Intent at each call site is the other option, but it would bypass the router that the rest of the app already uses.

The path string has to match whatever RouterPaths.postInquiry holds, and that constant still needs a check. The test should go through ARouter with that constant, reach the started activity, and drive a post on the first fragment end to end: pick a time, pick an address, fill a goods card, and release the order.